The room detail screen's fragment is harder to read than its behaviour warrants. The injected analytics tracker sits in a field called `navigator`, which suggests navigation rather than tracking. Calendar permission results are compared against a bare `0`. The PIN dialog setup bounces through several throwaway local aliases of the same dialog. A static helper that only dismisses a dialog is named `onClick`, as if it were a listener callback.

I want this file to say what it means, in line with the similar tidy-ups in the create-room and dialog fragments. Runtime behaviour must not change.

Today the fragment gets an `AnalyticsTracker` through field injection, but the field is named `navigator`. Three places mention it: the join-room click calls `trackCallOrigin(CallOrigin.ROOM)`, `onResume()` calls `trackEvent(ScreenName.AnalyticsEvent.ROOM_DETAILS)`, and a comment in `onAttach` warns that injection must run before anything reads it. Anyone scanning the click handler would expect `navigator` to move between screens, so I'll rename it `analyticsTracker` and update that comment too. The field keeps its `@Inject` annotation and is not private. Injection is keyed by type, so the renamed field should still be filled by `MibevoApplication.getComponent(context).inject(this)` once the generated injector is rebuilt. Any other code that touches `navigator` on this fragment still needs a search before I rename.

Calendar permission is checked in two spots. The schedule click compares `ContextCompat.checkSelfPermission(...)` to `0`. `onRequestPermissionsResult` for request code 1 compares `grantResults[0]` to `0`, after checking that the array is non-empty. `0` is the value of `PackageManager.PERMISSION_GRANTED`, so switching both comparisons to the named constant keeps the logic identical while making the intent obvious. The `grantResults.length > 0` guard stays as it is; an interrupted request still does nothing, and a denial still leaves the choice to the next tap. That needs one new import.

`showEditOrRemovePasswordDialog` assigns a new `EditRoomPinDialogFragment` to `editPasswordDialog` and then copies that field into `dialogFragment`, `dialogFragment1` (reassigned once) and `dialogFragment2`. Through those copies it sets `listener`, `minPinLength`, `maxPinLength`, `initialPin` and `removeEnabled`. Each alias is the same object the field holds, and nothing reassigns the field in between. So writing straight to `editPasswordDialog` changes nothing except the noise.

`showDeletePasswordConfirmationDialog` copies the field into a local for the same non-reason. It then posts a `RemoveConfirmationTask` on that dialog's `handler`, and I'll use the field directly there as well.

One subtlety: a local copy would shield against the field changing between reads. Here every use happens synchronously on the main thread within one method, so that protection buys nothing. The existing precondition stays as it is: `editPasswordDialog` must still be open when the confirmation is requested, with no null check.

The static `onClick(DialogInterface)` only calls `dismiss()`. Its name collides conceptually with the real `onClick` handlers in this class and reads like an override. I'll rename it `dismissDialog`, which matches its doc comment. I still need to find and update every caller, probably a lambda or listener elsewhere in this fragment. An overlooked method reference would fail to compile rather than misbehave, which is some comfort.

Since the goal is zero behaviour change, a test should pin down outcomes, not names:
- Joining a room records the ROOM call origin before the presenter's join runs.
- Each `onResume()` records the ROOM_DETAILS screen event.
- A granted calendar result calls `onCalendarPermissionGranted`; a denied or empty result does not.
- The PIN dialog opens non-cancelable with the given min and max lengths, initial PIN and remove flag.
- The remove confirmation is posted to that same dialog.